The callers of GomoRemindDialog no longer match its signature. It now takes a dismiss callback and a reminder text in place of the older dismiss, title and message parameters, so these screens fail to compile. Update them to the current API and keep each dialog showing the same strings.

In DataOffersScreen, two GomoRemindDialog calls still use the older named parameters. The cancel-activation error passes onDismiss and title. The limit-reached dialog passes onDismiss, title and message. Other screens make the same kind of call, some with onDismissRequest or subTitle instead. The dialog's parameters are now named onDialogDismiss, title and textRemind. From how the other screens call it, textRemind probably has overloads that take either a String or an AnnotatedString. When a title is also given, callers seem to wrap the body in AnnotatedString, most likely to pick the overload that accepts a title.

For the cancel-activation error, the string that used to go in title becomes textRemind, so it now shows as the body text. For the limit-reached dialog, title stays as it is, and the message becomes textRemind wrapped in AnnotatedString. That wrap needs the androidx.compose.ui.text.AnnotatedString import. I am matching the pattern used in ShopScreen and SearchOffersScreen so every caller is consistent. A UI test should check that each dialog shows its expected text and that dismissing it resets the state flag.